The spin game's win dialog can be dismissed with Back, which skips crediting the win and leaves the touch block and applause player in place. Sharing to WhatsApp crashes when WhatsApp isn't installed. Both should behave sensibly, and the play tests should cover them.

In PlayActivity the win dialog is built with isCancellable(true). Both button listeners stop the applause player, call unBlock, credit the win via setBalance if live, then load an ad, so a Back press or outside tap skips all of that. I'll make it non-cancellable rather than add a cancel listener that repeats the work, because the builder already offers that switch and the button paths stay the only exits. Each button should also release the MediaPlayer after stopping it, since it is not reused. On the failure screen's share button, startActivityForResult with the WhatsApp intent throws ActivityNotFoundException when no handler exists. I'll catch it and show customToast("WhatsApp is not installed").

In PlayActivityTest, after spinTo(5) I press back on the latest dialog and assert it is still showing before clicking button1. For share, I enable checkActivities on the application shadow so unresolved intents throw, click share, check the latest toast text, then turn checking off so the existing share assertions still run.